The tile entity code has redundant casts and explicit boxing. The Inventarium's orb-spawn coordinates cast ints to double before adding a double, and the multi-destination-mirror flag is set with Boolean.valueOf. These add noise and compiler or IDE warnings. Clean them up without changing any behaviour.

In TileEntityInventarium, the tick code builds an EntityAspectOrb using expressions like (double)field_145851_c + 0.5D. Adding an int to a double literal already promotes the int to double, so the cast does nothing. In addMultiDestMirror, hasMultiDestMirror is assigned Boolean.valueOf(true). Autoboxing of a plain true yields the same cached Boolean.TRUE, so that wrapper call is noise too. I'm removing both. The arithmetic results stay identical, and the spawn offsets of +0.5, -0.5 and +0.5 are unchanged.

The same kind of cleanup runs through other classes: the usableByPlayer distance check, the newInstance cast, the int cast on the warp amount, a raw List cast, and Object-routed casts on the MFR fluids. Those are probably worth looking at together. No new test is needed. Existing behaviour, such as orb position and the mirror flag becoming true after a successful addMemoryUser, should simply be unaffected, and a clean compile with fewer warnings is the check.